The like book has no defined order for choosing which promo banner to show next. Banners appear in whatever order the surrounding code happens to produce, so rewards, matches, assistant prompts and ads compete with no clear precedence. We need a fixed ranking of the rotating banners, with groups and an order inside each group, so the like book can step through them predictably. Banners outside the rotation must never be picked this way. A banner's picture should also match the viewing profile's gender where a gendered image exists, instead of always using one default.

Right now each `PromoBanner` entry carries only an image, title, description, button text and an optional button icon. Nothing on the enum says which banner outranks another. Any ordering lives elsewhere, or does not exist at all. Several entries use zero for every resource (`SECRET_ADMIRER`, `WHO_LIKED_BANNER`, the matches banners, `AI_ASSISTANT_BANNER`, `SURVEY_BANNER`, `CHAT_GPT_DESCRIPTION_BANNER`, `ADS_BANNER`, `LIKES_LIMIT`), because their visuals are drawn somewhere else. Those entries still need a place in any ordering.

I'll put the ranking on the enum as two constructor parameters, `priority` and `subPriority`, both defaulting to 0. A separate lookup table keyed by banner would drift when entries are added. An ordinal-based order would tie precedence to declaration order, which is already grouped by type and not by importance. With defaults, entries that are not part of the rotation (`CHATS`, `EXTRA_FILTERS`, `GENERAL`, `SUPER_SPIN`, `DAILY_REWARD`, `LIKES_LIMIT`, `PUSH_NOTIFICATION`) need no edits.

The groups come out like this:
- Group 1: the matches, paid matches, who-liked and secret-admirer banners, in that sub-order from 0 to 3.
- Group 2: the booster banner, then the free spin.
- Group 3: story motivation, then the AI assistant, the ChatGPT description, and the survey.
- Group 4: ads alone.

`FREE_SPIN` already passes a button icon positionally, so its new values can follow positionally. The other entries use named arguments, which keeps the skipped `buttonIcon` default intact.

In the companion I'll add `maxPriority`, computed as the maximum over `values()`, so the caller knows where to wrap without hardcoding 4. I'll also add `getBannerByPriority(priority, subPriority)`, returning the first entry matching both. The main edge case is that every non-rotating entry shares (0, 0). A lookup with those values would return whichever comes first, `CHATS`. The companion doc needs to state that rotation starts at priority 1. Callers have to respect that, and I'll check the like book logic that walks the ranks. Among the nonzero pairs every combination is unique, so the lookup is unambiguous there. A request for a sub-priority a group lacks returns null, which the caller must treat as "move to the next group".

For gendered images I'll add `updateImage(profile)`. It asks `BannerImage.getBannerImage` for this banner and the profile's gender, and only overwrites `bannerImage` when a match exists, so banners without a gendered variant keep their default. That relies on `bannerImage` being a mutable property on the enum and on `BannerImage` exposing that lookup; both still need a look. Because enum entries are singletons, the change is global and sticks until the next call. The like book should call it whenever the own profile is known or changes, so a switch of account or gender doesn't leave the old picture. The new `Profile` import supports this.

Other files move with this work: `ChatManager.currentProfile` becomes fully private, `ExtendedFeaturesUpdater` and `ChatItemsProfileMapper` become internal, and some accessors are renamed. I'll make sure nothing still reads the removed public getters.

A test should pin down:
- `maxPriority` is 4.
- Every nonzero (priority, subPriority) pair is unique.
- `getBannerByPriority(1, 2)` gives `WHO_LIKED_BANNER`, `getBannerByPriority(2, 1)` gives `FREE_SPIN`, and `getBannerByPriority(4, 1)` gives null.
- `updateImage` leaves `bannerImage` unchanged for a banner/gender pair that has no entry.